On the scan screen, a QR code that cannot be parsed shows the generic "unable to complete your request" message. The loading dialog stays up behind it and the camera stays paused after OK, leaving the user stuck. A bad scan should clear the loading state and let them scan again.

When a frame decodes, the callback shows the loading dialog, pauses `barcodeScannerView` so one code gives one parse, and calls `analyseQRData`. Any exception in parsing falls into the catch block. That block only calls `ApplicationController.displayErrorMessage` with the generic text. It never hides the loading dialog, and that dialog's OK has no link to the paused scanner. Scanning only comes back through `onResume`, so the user has to leave the screen.

I send the catch through `displayInvalidScanError(null)` instead of giving `displayErrorMessage` its own resume logic. Passing null makes that path show the generic message, and its OK resumes scanning, so every error dialog on this screen ends the same way. I then call `hideLoadingDialog()`. Because the scanner can now restart from more than one dialog, the comment in the decode callback should say "an error dialog" rather than "the error dialog".

A test should scan unparseable data and check three things: the generic message appears, the loading dialog is gone, and OK resumes the scanner.